The series screen shows nothing from the panel. Its view model only opens the search when the action button is clicked. It should list the panel's series categories and the series in the chosen category, just as the movies screen does for movies, so that users can browse and search series.

Right now SeriesViewModel extends BaseViewModel with MoviesNavigator, and all it offers is onActionButtonClick, which calls openSearch. It loads no categories and no items. MoviesViewModel is built the same way, so the two screens have the same gap. Writing the loading logic twice would duplicate the JSON parsing and the category handling. Instead I'm pulling that into a shared catalogue base that takes the API action names and JSON keys as parameters. For series these are "get_series_categories", "get_series", "series_id" and "cover". Movies use the vod actions with "stream_id" and "stream_icon".

The base should keep the search button behaviour that the removed method had. The series activity probably needs rewiring to build the shared catalogue screen instead of calling onActionButtonClick. That still needs a look. A test should check that series parse their ids from "series_id" and their posters from "cover". It should also check that the "All" category loads the whole list.